The coupon list's 15dp header and footer spacer heights are set with explicit int casts on values from UIUtil.dip2px that are probably already ints. The redundant casts clutter the code and raise IDE warnings. The code should read cleanly, with the spacing unchanged.

When couponsInfoList is non-null and non-empty, the activity creates two plain Views, v_h and v_f. It gives each a minimum height of UIUtil.dip2px(MemberPaySelectGiftActivity.this, 15) and adds them as header and footer of lv_member_pay_select_coupons_list. Each call is wrapped in an (int) cast before being passed to setMinimumHeight. Nothing else changes alongside this, so dip2px probably already returns an int and the cast does nothing. I still need to confirm its return type. If it returned a float or double, dropping the cast would not compile, and the fix would belong in the helper instead.

Given an int return, I simply drop both casts. The rounding, the 15dp value, the divider settings and the empty-list condition all stay as they are, so behaviour is identical. I don't add a local variable or change the helper, because this is a pure cleanup. No new test is needed beyond the build succeeding and the spacers still rendering at 15dp when coupons exist.